The flash test button misbehaves. If a test run fails partway, for example because a camera call throws, the camera is never released and the button can stay stuck. Tapping "stop" also marks the test idle straight away while the old blink thread is still running, so a quick second tap starts a second run that competes for the camera. The button should only start a new test once the previous run has really ended. When a run finishes or fails, the label should go back to the test settings text. A failed run must always free the camera.

Today the flash test button flips between start and stop based on `testIdle`. Starting sets it false and spawns a thread that runs the blink runnable. Stopping sets `testIdle` back to true, resets the label to `R.string.test_settings` and clears the counters, but it does not touch the thread. `onTestFinished` is empty. So once you stop, the next tap starts a new thread while the first may still be toggling the torch. Both threads then share the static `camera` field and fight over the same device.

The blink runnable opens the camera, starts preview, toggles the torch `2 * flashCount` times with `blinkDelay` sleeps, then stops preview, releases, and nulls `camera`. Any exception from `getParameters`, `startPreview` or a torch toggle skips the release. The camera stays held and the field stays non-null. The thread's catch blocks only print the stack trace, so nothing tells the UI the run ended.

My plan is to tie `testIdle` to the real end of the thread rather than to the stop tap. `onTestFinished` will set `testIdle = true` and restore the label. The stop branch stops setting `testIdle` and just resets the label and counters. `testEndTask` is what the thread posts when it finishes, and it probably ends in `onTestFinished`; I need to confirm that. I'll also post `testEndTask` to `mainHandler` from both thread catch blocks, so a failed run still returns the button to idle.

One alternative is to interrupt or join the thread on stop. But the sleep loop deliberately swallows `InterruptedException` and carries on, so an interrupt would not end the run. Letting the run end on its own and gating restarts on that is simpler.

For the camera, I'll wrap everything after `Camera.open()` in try/finally. The finally releases the camera and sets `camera = null`. `stopPreview` stays inside the try. If `open` itself throws, `camera` is never assigned and the finally is not entered, so no null dereference happens. The exception still goes up to the thread's catch, which now posts the end task.

In the three places that show the interstitial before acting (the silent switch, the other switch path and the test button), I'll first set a new, empty `a_2` listener on it. The name `a_2` is unclear. The intent is probably to replace any listener set earlier, so closing the ad triggers nothing stale. I should check what listener was there before.

Edge cases: a tap between stop and the thread's end now lands in the else branch again, which only re-resets the label and counters. That is harmless. If the run ends after a stop, `onTestFinished` sets the label to the same text again. With `flashCount` at 0 the camera is still opened and released in the finally.

Tests should pin these behaviours down. After stopping, a second tap must not start anything: the label stays on the settings text and no new torch modes appear. Once the looper has run the end task, a tap starts a run ("stop testing" shows), and the label goes back to settings when the run ends. A separate test makes `setParameters` throw and expects exactly one camera release. The camera shadow needs a way to fail on `setParameters`, apart from its existing open failure.